The language dropdown dialog breaks when the system recreates it after a rotation or a process restore. Its language list, selected language and listener are only set when the fragment is built through newInstance, so a recreated dialog has none of them. That state should be handled cleanly, with the dialog simply going away, instead of failing.

LanguageDropdownDialogFragment holds languageList, listAdapter and dialogListClickListener as lateinit properties. newInstance is the only place languageList and dialogListClickListener get set. When the framework restores a DialogFragment, it calls the no-arg constructor and never goes through newInstance, so the first later access to languageList probably throws an uninitialized-property error. Passing the list and listener through arguments is not a real option, because a listener cannot be put in a Bundle and the owner would have to rewire it anyway. The simplest safe behaviour is to close a recreated instance early: in onCreate, after calling super, I check this::languageList.isInitialized and call dismiss() when it is false. I also extend the companion-object KDoc to note that a recreated instance closes in onCreate.

I still need to look at whether onCreateView, onViewCreated or onResume touch languageList or the listener before the dismissal takes effect. dismiss() in onCreate does not stop the rest of the lifecycle running at once, so those methods may need their own guard. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that there is no crash and that the dialog is no longer shown. A second test should check that a dialog created with newInstance still displays and stays open.